Coroutine launches across the satellite package go through a `Preconditions` helper: `launch`, `W` or `launchIn`, called with bit-mask default arguments. That hides what context and start mode each coroutine uses. Each launch should call the standard kotlinx.coroutines builders directly, with explicit arguments, so the behavior is clear and easy to maintain.

In `TimedWaitState.enter()`, the job comes from `Preconditions.launch(scope, null, null, stargateSuspendLambda, 3)`. The nulls plus the mask of 3 mean "use defaults" for both context and start, which a reader has to decode. The rest of the job handling is correct as it is. `invokeOnCompletion` is attached with a `LambdaDispatcher`, and the result is stored in `this.job`. I want to replace only how the coroutine is started.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the masked call presumably defaulted to, so behavior should stay the same. I'm not keeping a wrapper, because it adds indirection for no gain.

Other call sites get the same treatment. Launches with a mask become explicit arguments, `W` becomes `async`, and `launchIn` becomes `FlowKt.launchIn`. Each affected file needs the new imports.

A test should check that `enter()` starts the lambda right away (not lazily), that the job is stored, and that the completion callback fires.